The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14, 19 and 26. These numbers say nothing to a reader about which Android release is meant, and they tend to draw lint warnings. The checks should be written so each release is named and the code reads clearly, with no change in behaviour. The low-profile dimming, sticky immersive mode, KitKat-only reapply listener and notification channel setup must all kick in on exactly the same devices as they do today.

In the system UI setup, the activity gets the GLSurfaceView and applies flags based on the API level. At level 14 and above it sets SYSTEM_UI_FLAG_LOW_PROFILE. At 19 and above it sets the sticky immersive flag set. On exactly 19 it also installs an OnSystemUiVisibilityChangeListener to reapply the flags. In showNotification, level 26 and above creates a NotificationChannel and uses the channel-aware Notification.Builder. All of these are compared to plain integer literals, so the reader has to know that 14 is Ice Cream Sandwich, 19 is KitKat and 26 is O.

I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, KITKAT and O. These are compile-time constants with the same values, 14, 19 and 26, so the compiled comparisons stay identical. I could add private constants in the class or a helper method, but the framework constants are already the standard way to name these levels, and lint and the NewApi checks recognise them. The operators must stay exactly as they are: >= for the first two and for O, and == for the KitKat-only listener. Turning that == into >= would install the listener on every later release, which the comment says is not intended. The null checks on curView stay too.

In the same pass, the handler class sets the webview background with a bare 0. I am changing that to Color.TRANSPARENT, which also needs the android.graphics.Color import. That keeps the "transparent background" comment and the code in agreement, and the value is the same. No test can tell the old and new code apart, since the values are equal. What matters is a build plus a quick check on a KitKat device and a newer one, to confirm immersive mode and notifications still work.